The bottom-sheet base class for Hilt-injected dialogs, the one the add-frame dialog extends, does not build cleanly against Hilt. It depends on helpers with unclear names for the component interface, the context-flag check, the view-model factory wrapping and the precondition. It also uses a `$`-named nested wrapper class and a component accessor whose name Hilt does not recognise. I want the class to use Hilt's own runtime API throughout, with the same behaviour: one injection on attach, a fragment-scoped context, Hilt's default view-model factory, and a clear failure when the fragment is re-attached to a different activity.

Today `HiltBottomSheetFragment` implements an interface called `ComponentProvider` and exposes `component()`. That method lazily builds a `FragmentComponentManager` under double-checked locking and returns `componentManager.c()`. The context wrapper is built by calling the `ViewComponentManager$FragmentContextWrapper` constructor directly, both in `ensureContextWrapper()` and in `onGetLayoutInflater`. The context flag comes from `ContextFlagHelper.isEnabled`, and the view-model factory goes through `ViewModelFactoryHelper.wrap`. The re-attach guard calls `d_2.e(sameActivity, message)`. None of these names are part of Hilt's documented API, and it is unclear what they resolve to. That is why the class is fragile and hard to read. The fix is to swap each one for its real Hilt counterpart without changing the logic around it.

Hilt's contract for an entry point is `GeneratedComponentManager<Object>` with `generatedComponent()`, so I implement that interface and rename the method. The two inject calls in `onAttach(Context)` and `onAttach(Activity)` must call the new name, and the manager's accessor becomes `componentManager.generatedComponent()`. I'll also update the javadoc on the volatile field so it names the right method. For the wrapper, I use `FragmentComponentManager.createContextWrapper(context, this)` and don't touch the nested class constructor, which is probably not meant to be called from outside Hilt. That factory returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach(Activity)` become `ContextWrapper`. `FragmentComponentManager.findActivity` still takes that value cast to `Context`, so the same-activity check works as before. The guard itself becomes `Preconditions.checkState` with the same message, and the factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

One point needs care. `needsContextWrap` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, while the old helper was called `isEnabled`. I have to check how the `getContext()` override reads this field, so that the null-context behaviour keeps the meaning Hilt intends and is not silently inverted.

Edge cases stay as they are. Injection happens at most once because of the `injected` flag, whichever `onAttach` runs first. A re-attach with no existing wrapper, or to the same activity, passes. A re-attach to a different activity throws with the "Hilt Fragments should not be retained" message. The hard cast to `AddFrameDialog` stays. As the comment notes, any other subclass fails with a ClassCastException, and that limitation is outside this task. The `volatile` field and the lock object keep the lazy manager safe to publish across threads.

Other code moves with this. `AddFrameDialog` casts `context` to `ViewComponentManager.FragmentContextWrapper` before showing its snackbar. That works only because `createContextWrapper` yields that type, so I'll confirm it. The dialog also needs to use the `AddFrameState` name, `frame.id`, and the `theme` package for dimensions and layout. The state's default list becomes `emptyList()`, and the view model and its provider factory need to take the editor frames and last path.

A test should attach the dialog to a host activity and check three things: injection runs exactly once across both `onAttach` overloads, `getContext()` and the inflater's context are wrappers whose `findActivity` is the host, and the default factory is Hilt's fragment factory. A second test should re-attach the same instance to another activity and expect an IllegalStateException carrying the exact message.